The client code refers to core types by short, meaningless names such as `mg` for the application services class. This makes the toolbar/logo factory and the code around it hard to read and maintain. The types should carry descriptive names so each one's role is obvious where it is used.

Right now ComponentFactory holds its application services in a field typed as `mg`, imports it from eltero.util, and takes an `mg` in its constructor. It uses that object to retrieve images. Nothing in the name says this is the application services object, so a reader has to chase the import to learn what it is. I'm giving the class a descriptive name across the project, BaseApplication, and this file only needs its import, field type and constructor parameter updated. Behaviour doesn't change.

The rename ties this file to others. CachedToolbar extends ComponentFactory and calls `super(appServices)`. AbstractClient stores and hands out a ComponentFactory. ParameterDialog, KeyboardDialog, KeyboardLayout and PdfPrintHandler all take the same services type. All of these have to move together, or compilation breaks. I'm leaving the still-opaque graphics imports alone for now. There's nothing new to test here: a successful build plus the existing toolbar and image loading paths working as before is enough.